The address storage class, like the other local repositories, calls the database access layer through one-letter methods (a, g, f, h, d, e, b, c) and reads column names through a bare `e` field. Nobody can tell from these calls whether a line inserts, counts, orders, limits or deletes, and they probably do not match the names the DAO library actually exposes. I want these calls written against the library's documented, named API, keeping each method's behaviour exactly as it is now. That makes the code readable and lets it build against the real library.

Today AddressManager reaches the address DAO only through single-letter methods. `a(entity)` stores one address and returns its row id, `a(list)` stores a batch, `f()` empties the table, `g()` opens a query, and `h()` hands back the database for raw SQL. Query chains like `g().a(...).a(1).e()` or `.b().b().c()` hide intent completely. Why the names are this short is unclear. What matters is that they say nothing, and they are probably not the library's real method names. The same pattern sits in SearchHistoryRepository, MessageRepository and ShopCache, so this is a project-wide rename and not a local fix.

I am mapping each call by what the surrounding code plainly intends. Single inserts become `insert` and the batch in replaceAll becomes `insertInTx`. `f()` becomes `deleteAll` in clear and `count` at the end of a query chain. The raw update reads `columnName` from the properties and runs through `getDatabase().execSQL`. The bound argument order stays addressId and then timeStamp, matching the SET and WHERE slots, as the comment requires. Deletes by timestamp become `queryBuilder().where(timeStamp.eq(...)).buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities()`. I keep the non-detaching delete because that three-step chain is what the code already does, and switching to a detaching delete or a load-then-delete would change behaviour in a step that should only rename.

The ordering calls need the most care. findLatest and loadAll sort by addressId, and "latest" only makes sense as a descending sort, so both become `orderDesc`. findLatest keeps `limit(1)` before `unique()`, so unique never sees more than one row, and an empty table still gives null. insert keeps returning -1 for a null address. The other repositories need the same mapping: `gt` for the message time filter, `offset`/`limit` for paging, and `eq` conditions for the search history deletes. ShopCache also picks up the entity's own setter names. Any further callers elsewhere in the project still need a look.

Tests should pin down five things. findLatest returns the row with the highest addressId, and null when the table is empty. loadAll comes back in descending addressId order. count matches the number of rows replaceAll inserted. deleteAddress removes only rows with the matching timestamp. The update rewrites addressId only on the row whose timeStamp matches.